Three small bugs in the dialog helper. Pressing back on one dialog runs our custom handling and then the dialog's default back handling as well. The province picker shows "河北" with a stray leading space, so it may not match lookups. The reader used to load the city data is never closed. The wanted result is that back is handled once, the province names are clean, and the reader is always released.

The key listener's back branch runs our own handling, posting work to a listener, and then falls through to `return false`. The comment there says plainly that false leaves the back key to the dialog's default handling too. So both run. I'll return true at the end of that branch so the event counts as consumed, and keep returning false for every other key so they still get default behaviour. The comment notes the listener sees both the press and the release of back. I still need to check that the branch's condition filters on the action, so the work isn't done twice. A test should press back once and assert that the custom action fires exactly once and the default handling does not also run.

In `provs`, "海南, 河北" splits into " 河北" with a leading space, so a comparison against "河北" probably fails. I'll remove the space instead of trimming at each use. Trimming would hide the bad data everywhere it is read. A test can assert that no entry has surrounding whitespace.

The city-data loader catches IOException but never closes `reader`. I'll add a finally block that closes it and logs any IOException from close. I need to confirm `reader` can't be null when control reaches that block, for example if opening the stream fails before it is assigned. If it can be null, the close call needs a null guard.